The Robolectric tests for the tracking screens, the tour and the sync and login flows repeat the same boilerplate. Each one builds its activity by hand with Robolectric's buildActivity(...).setup().get(). Each one reaches through the app component to the REST API, asking for Ann's days of track "track-ann-1" and blocking on the result. Copies of this code have started to differ: some run the server query on the io path and some do not. We want one shared way to open a screen and one shared way to read Ann's server-side days, so the tests stay short and behave the same way.

Today TrackScreensTest opens three screens, TrackEliminationActivity, TrackMealActivity and TrackMeditationActivity, by calling Robolectric.buildActivity with an intent and chaining setup().get(). TourTest does the same for TourActivity. When these tests need to compare against the server, day2() calls practice.app.appComponent().restApi().days("client-ann", "track-ann-1"), blocks, and takes days[1], wrapped in practice.io. SyncJobsTest's serverDay makes the same call without that wrapper. UserModelLoginTest inlines it again to check there are 28 days. The drift between these copies is the real problem, since a blocking network call made outside io can behave differently from one made inside it.

For the server read, the natural home is PracticeServerRule. It already owns the app, the Ann login and the io helper. I'll give it a serverDays() that runs the days request inside io and returns the whole list. Callers then index it themselves: [1] for day 2, [number - 1] in SyncJobsTest, and .size in the login test. Returning the list rather than one day keeps the size check possible without a second helper.

For opening screens I'll use a shared top-level openScreen(Class, Intent) in io.mbody360.tracker, next to waitUntil and waitForStart. Any test can use it without a rule, which TourTest needs because it has no practice server. openScreen probably still needs a look so I can confirm it does what buildActivity(...).setup().get() did: create, start, resume, and hand back the activity. The list waits that follow, such as itemCount == 4 with a view holder at position 3, depend on the activity being resumed.

Once TourTest uses openScreen, its org.robolectric.Robolectric import is no longer needed. TrackScreensTest gains the openScreen import. Whether it still uses Robolectric elsewhere needs checking before I drop that import. No assertions change. The existing tests, which check meals, eliminations, meditation timers, sync jobs and the 28-day login result, must still pass unchanged, and that is the regression check for both helpers.